The download button's progress display does not behave monotonically. setStateLoading is meant to ignore values that are not higher than the last one shown, but the stored progress never changes from 0. As a result, any in-range value is accepted, and a late or out-of-order update can move the bar backwards. The loading state should only ever move forward. Returning to the initial state should start fresh from zero, and the finished state's reveal animation should still start fully transparent and fully clipped.

Right now the `progress` field is only initialized to 0 and is never written. setStateLoading checks `progress > this.progress && progress < maxProgress`, so the lower bound is always 0 and the guard does not block anything below the previous update. The field's doc comment even says the class never assigns it. setStateFinished also reads the field for `titleText.setAlpha(progress)` and `clipDrawable.setLevel(progress)`, and that only works because the field happens to stay at 0.

I'll have setStateLoading store each accepted value in `this.progress`, which makes the guard actually enforce forward-only updates. Once the field changes, setStateFinished can no longer rely on it being 0. If it kept reading the field, the title would start at full opacity and the clip level would be some partial value, which would break the reveal animation. So those two calls get the literal 0, which is what the comment there already describes. I'll also reword that comment and the field doc so they match the new behaviour.

The INIT branch of the state switch has to set `progress = 0` before passing it to `progressButton.setProgress`. Otherwise a reused view, for example after a failed or restarted download, would reject early progress values because they fall below the stale bound. The DOWNLOADING branch and other callers may also reach setStateLoading, and they probably deserve a look. Tests should cover several cases: ascending updates are applied, an equal or lower update is ignored, a value at maxProgress is ignored, INIT clears the bound so a small value is accepted again, and setStateFinished sets alpha 0 and clip level 0 after progress has advanced.